The React Native scan bridge module and WebConfig read their JSON parameters through JsonObject accessors with unclear names such as OooOooo, OooOOo, OooOO0 and OooO0Oo. Nobody can tell from reading them what each call does. The code probably also does not build against the regular Gson library the project depends on. I want these reads to use the standard, readable Gson accessors. Every bridge method and WebConfig must keep exactly the same defaults and behaviour for present, missing and null fields. The goal is for the code to be readable, maintainable and buildable.

The bridge methods (decryptString, encryptString, queryApp, the checkUid path, saveData, getData, startCommonWebActivity, goToLogin) each parse `params` into a JsonObject with JsonUtils.fromJson and then pull out fields. They do this through calls named OooOooo, OooOOo, OooOO0, OooO0Oo and OooOOO0. WebConfig does the same, and also uses OooOo00 as a null check. From how they are used, OooOooo looks up a member by key. OooOOo yields a string, OooOO0 an int, OooO0Oo a boolean, OooOOO0 a nested object, and OooOo00 tests for a JSON null. These names are unclear. They are probably not part of the Gson JsonObject and JsonElement API, so the code is hard to review and likely fails to compile against the real library.

I will map each call to the Gson method it plainly corresponds to: get, getAsString, getAsInt, getAsBoolean, getAsJsonObject and isJsonNull. I also considered a small set of Kotlin extension functions carrying the old names, or a helper inside JsonUtils. Either would keep the unclear names alive and spread them further. Calling the standard API directly is the simplest option, and anyone who knows Gson can read it.

The important constraint is that behaviour stays identical, so I keep the surrounding null handling exactly as it is. The safe-call chains stay the same. A missing salt still defaults to 1, and missing encryptText, plainText, packageName, key, value and reqId still fall back to an empty string. A missing checkUid still means true. In goToLogin, `json?.` still tolerates a null parse result, and a missing "config" still yields null for WebConfig. In getData and for the url in startCommonWebActivity, the lookups are chained without safe calls. They keep whatever behaviour they have today when the key is absent. Changing that is a separate decision, and those two paths deserve their own look. Type mismatches, such as a non-numeric salt reaching getAsInt, also behave as the accessor already did.

Gson has one subtlety worth remembering. get returns a JsonNull instance rather than Kotlin null when a key is present with a JSON null value. So `?.` only covers absent keys, and an explicit null may still reach getAsString and throw. WebConfig's string lookup guards against this with has plus isJsonNull, and I keep that guard exactly. The bridge methods never had it, and I am not adding it as part of a rename.

WebConfig has to change alongside the module. Its extras lookup and its block that reads immersiveStatusBar, statusBarColor, statusBarFontDark, showTitleBar, title, autoTitle, forbidSysLongClick, appendCommonParams, header, statisticsType and extras need the same mapping. Otherwise the project still won't build or read consistently. I should still search the rest of the project for other uses of these names, because any I miss would leave the build broken in the same way.

A test should pin down the defaults and pass-through values:
- decryptString and encryptString with and without salt, checking that 1 is used when it is absent.
- The checkUid flag absent, true and false.
- saveData followed by getData round-tripping a value in the "BridgeH5" store.
- startCommonWebActivity returning -100 for an empty url.
- WebConfig populated from a config object containing each field, plus the extras lookup returning null for a JSON-null entry.